Fragment click listeners open activities through several different helpers: `util.ActivityNavigator.startActivity`, `app.common2.ActivityNavigator.navigate` and `ActivityNavigator.start`. We want every one of them to go through a single shared launcher, so that navigation behaves the same everywhere and there is one place to maintain it.

In NavigateClickListener, the else branch launches the target with `util.ActivityNavigator.startActivity(fragment.getActivity(), targetClass)`. The logged-in branch uses `LoginNavigator.startActivityIfLoggedIn`, and I leave that branch alone. Sibling listeners are split across two packages and three method names: `start`, `navigate` and `startActivity`. The overloads are mixed too: some pass a Bundle, some a trailing `int[]`, some both. I'm routing all of them through `app.common2.ActivityUtils.startActivity`.

I'm settling on `startActivity` as the single name instead of `navigate` or `start`, because half of the call sites already use it, so the change at those sites is mostly an import swap. That only works if `ActivityUtils` offers every overload these callers use: class only, class plus Bundle, class plus `int[]`, and class plus Bundle plus `int[]`. I need to check that. The old helpers probably differ in defaults, such as transition animations or flags, so I should compare them before retiring them. A test should confirm that each listener still starts the same activity class with the same extras.